The color-stepping helper that lightens each RGB channel, capping at 0xFF and keeping alpha, exists twice: once in UiItemArticle and once in UiItemArticleRight, with the same body. Two copies can drift apart, and then left and right article items would compute author and date colors differently. There should be a single shared implementation so both layouts always get the same lightened colors.

Right now UiItemArticle has a private static stepColor that adds each RGB byte of the step to the color, caps each channel at 0xff, and keeps the original alpha. The comment in setStyleText gives the example of 0xFF333333 turning into 0xFF555555. UiItemArticleRight has a private stepColor with the same arithmetic. Because both are private, neither class can use the other's. I'll keep the copy in UiItemArticleRight, change it from private to package-private, delete the one in UiItemArticle, and point the three calls in setStyleText at UiItemArticleRight.stepColor.

Moving the helper into a new utility class would also work. It would mean adding a file, though, and the helper is already small and static where it sits. Package-private is probably fine, assuming both classes share a package, which I still need to confirm. Behavior should stay the same because the bodies match, so the clamping when a channel overflows and the kept alpha byte both carry over. The existing try/catch fallbacks around each call stay where they are. A test should check that 0xFF333333 stepped by 0x222222 gives 0xFF555555, that a channel near 0xff stays capped at 0xff, and that a non-opaque alpha passes through unchanged.